When a care person is added, the name and nickname reach the backend swapped: the nickname the user types is saved as the real name, and the real name is saved as the nickname. Both fields need to be stored in the right place, with or without a head photo.

The submit handler builds a CareRunnable in two places. One is the photo path, with mCode 1 and the headimage string. The other is the no-photo path, with mCode 0. Both pass nickname before text. The runnable's second parameter is the name and the third is nikename. The Javadoc describes the current, wrong order: the nickname text goes in as name and the head text goes in as nikename. Since text comes from the true-name field, txt_head, the two values arrive at the backend reversed.

The smallest fix is to swap the two arguments at both call sites and leave the constructor signature alone. Changing the constructor's parameter order would also work, but it risks breaking any other callers, which still need a look. I also update the Javadoc so it says txt_head is the name and the nickname text is nikename. A test should add a person once with a photo and once without, and check that the name and nikename fields sent match the true-name and nickname inputs.